The renderer's code is hard to read because of cryptic local names and leftover clutter. The counter that controls when console output wraps is called `vlast`. The stripped CSS rule body is `css2`. The fallback address tried after a failed stylesheet fetch is `ur`. The link-handling code for buttons also calls `toString()` on values that are already strings and keeps locals that only repeat each other. I want these spots cleaned up so the intent is obvious to the next reader. Rendering, link tooltips, click handling, CSS parsing and fallback fetching must behave exactly as they do now.

The element loop keeps `dots`, `last` and `vlast`. When `dots` equals `last + vlast`, it moves `last` up to `dots` and prints a newline. Once `last` is past 120, it also grows `vlast` by 3. So `vlast` is really the width of an output line before a break, and the name hides that. I'll call it `lineLength`. The name fits how it's used: it is added to the last break position to find the next one, and it widens later on. The initial value of 95, the `> 120` check and the step of 3 stay exactly as they are. This is a readability pass, not a change to the wrapping.

In the video/button branch, the code builds `targetUrl` from `element.parent().absUrl("href").toString()`. It then builds a `MouseListener` local from `mouse(targetUrl)` and copies `targetUrl` into a second local `url`, only to pass it to `setToolTipText`. Since `absUrl` already yields a String, the `toString()` does nothing, and the compiler will confirm that once I drop it. I'll pass `mouse(targetUrl)` straight to `addMouseListener` and use `targetUrl` for the tooltip. `mouse` is still called once with the same argument, and the tooltip text is the same string, so nothing visible changes. The anchor branch further down has the same redundant `toString()` on `element.absUrl("href")`, and I'll drop it there too. I'll leave the surrounding style setup alone.

In the CSS parsing loop, `css2` is the declaration block inside the braces with all spaces removed. It is split on semicolons and stored in `cssRules` under the selector. I'll rename it `rule` so it reads as the body that belongs to `selector`. It must still be the space-stripped text that goes into the map, because the checks like `display:inline` rely on spaces being gone.

In the stylesheet fetch, when the first attempt throws an IOException, the code rebuilds an address from `site`, a slash, and the URL with `http://` or `https://` stripped. It prints that address and retries. `ur` becomes `relativeUrl`, which matches the comment already there. The print and the retry use the same value as before.

I'm not taking on wider cleanups in this pass. I won't touch the printing to System.out or the swallowed exceptions, since mixing those in would make a behavior-preserving refactor harder to review. A test should show that output is unchanged. The same console break positions should appear for a long element list. A linked image button should get the same tooltip and a working click listener. `cssRules` should hold the same space-stripped values for a sample stylesheet. A failing absolute stylesheet URL should still fall back to the site-relative address.